The view binding classes (FragmentAiHelperDefBinding and its siblings) import annotation and view-binding types from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding. They should use the standard AndroidX types so they compile against the project's real dependencies and tools can read their nullability.

Right now FragmentAiHelperDefBinding imports NonNull and Nullable2 from a package called plain annotation, and ViewBinding and ViewBindings from a package called viewbinding. Its inflate method marks the parent parameter as @Nullable2. The class implements ViewBinding, so it has to be the AndroidX interface for callers that hold it as androidx.viewbinding.ViewBinding. I'm not sure where the bare packages and the odd Nullable2 name come from. What matters is that they aren't the AndroidX types, and lint and the compiler won't treat Nullable2 as a nullability annotation.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding, and to write @Nullable instead of @Nullable2 on the parent argument. I won't add shim classes in the old packages, because that would keep the wrong types in use. The logic stays as it is: the root is still inflated detached. The same edit goes into every sibling binding class. After that, a build should confirm that nothing still refers to the old packages or to Nullable2.